The settings cache does not line up with the rest of the settings module. It builds its Map<String, String> adapter through a `reflection.TypeFactory` helper rather than Moshi's own tooling, which the sibling JSON adapters now use. It also reads each default setting as a `defaultSetting` property, where the models probably expose the default through a `getDefaultSetting()` call. Settings must survive a restart: whatever one cache saves, a cache built later over the same preferences file should read back, and an empty file should give the defaults.

Today SettingCacheImpl keeps each setting as JSON in SharedPreferences. The subtitle, remote and player-controls getters return a default when the key is missing, when the JSON cannot be read, or when it decodes to null. Each default comes from a `defaultSetting` property on SubtitleSettingDAOModel, SettingDAOModel and PlayerControlSettingDAO. The lazy `mapAdapter` asks `reflection.TypeFactory` for the parameterized Map<String, String> type. Other adapters in the module, such as the search-request adapter and the ads adapter, now use `com.squareup.moshi.Types.newParameterizedType`, so this file is probably the one still on an outside helper.

The simplest fix is to use Moshi's `Types` directly. The cache already depends on Moshi, so that adds nothing new, and it matches the adapters next to it. Adding a wrapper over Moshi would just put another layer back. For the defaults, I'll call `getDefaultSetting()` on each model, which is how I expect they expose them now. I still need to check that each of the three models declares that function. If it builds a fresh object on each call, a caller changing the returned default cannot corrupt a shared instance. The fallback rules stay as they are: a missing key skips the adapter entirely, and bad or null JSON still returns the default instead of throwing.

A Robolectric test should build the cache the way the app does, through the generated factory with the app's Moshi and preferences providers. It should save the view type, sort type, general, player, player-controls, subtitle, equalizer and remote settings, then read every one back through a second cache instance. Negative values and int arrays need to survive the round trip. A second check should confirm that a cache over an empty file returns the defaults.